If the user leaves the splash screen while device init is still pending or retrying, the app can still open login, main or the guide screen afterwards, or keep retrying in the background. Leaving splash should stop everything, so nothing opens unexpectedly.

In SplashActivity, onDestroy currently only unregisters from EventBus. The init callback saves the token and secret, then navigates to login, main or the first guide. On failure it calls handler.sendEmptyMessageDelayed(0, 2000), so it retries every two seconds with no limit. None of this checks whether the activity still exists. A reply that arrives after the user has backed out still starts a screen, and a queued retry keeps firing against a dead activity. I clear the handler with removeCallbacksAndMessages(null) in onDestroy, guarding against a null handler. That drops any queued retry or init message.

Messages cannot cancel a network reply that is already in flight, so both callbacks also return early when isDestroyed(). In onSuccess I put that check after the token and secret are saved and the login flag is set, so the credentials still persist and only the navigation is skipped. Cancelling the request subscription would be cleaner, but I'm not sure the request wrapper exposes that, so it still needs a look. A test should back out during a pending init and during a retry wait, then confirm that no activity starts and no further retries run.